The taxi line bottom sheet has local names that no longer say what they hold. The query that loads a single taxi route by id still uses names about stations. The task that looks for another route with the same line number still uses names about points. Its parameter is called a type id, although callers pass a line number. Its completion callback takes a generically named boolean. Anyone reading or changing this code is misled about what each query returns. The names should describe what each value actually is, and behaviour must stay exactly the same.

The fragment runs two background lookups against the TAXI table. The first prepares "SELECT * FROM TAXI WHERE id = ?", binds taxiId, and unwraps the result into a SpatialResultSet. If a row comes back, it builds a BottomSheetLayoutTaxiItem from it. The statement, result set and spatial set are all named stationsStatement, stationsResult and stationsSpatial, though nothing here concerns stations. This is probably a leftover from a sibling fragment that queries stations. The second lookup, TaxiSimilarTask, runs "SELECT * FROM TAXI WHERE tid = ? and id != ?" and keeps the first row's id and geometry. Its locals are pointQuery, pointStatement, pointResult and pointSpatial, even though it fetches whole route rows rather than points.

The field and constructor parameter typeId are the least accurate names. The class comment already says renderLine passes taxiItem.lineNumber into it, and the inline comment says tid is bound as a float to match the float lineNumber. So the value is a line number, and the comment has to explain the mismatch because the name does not. I'll rename it to lineNumber, both the field and the constructor argument. I'll also reword the Javadoc so it says the row's tid equals lineNumber rather than typeId, and I'll keep the note that only the first match is used.

In onPostExecute the parameter is aBoolean. The value is the hasResult local that doInBackground returns, so naming the parameter hasResult makes the guard "isMapReady() && hasResult && resultGeometry != null" read as what it checks. This parameter is separate from the local in doInBackground, so the reused name does not shadow anything.

I considered other options. I could extract a shared helper for the two nearly identical query blocks, or switch to try-with-resources so the statements close on the exception path. Either would change control flow or resource handling, and this work is meant to be a pure rename. I'll keep every SQL string, every binding call (setInt, then setFloat and setInt), the order of the close calls, the placeholder-taxiItem behaviour when no row matches, and the RouteMapItem construction exactly as they are. For the stations and point locals I'll use taxi… and similar… names, which match the table and the task's purpose.

Because typeId is a public field and a constructor parameter name, I still need to check whether anything outside these hunks reads taskInstance.typeId. The places that construct TaxiSimilarTask positionally are unaffected, because parameter names do not matter at a call site. Any direct field access would break compilation, which is easy to catch. Within the lines I'm touching, typeId is only assigned in the constructor and read in the setFloat call. The stations… and point… names are locals, so nothing outside their blocks can depend on them.

Testing should pin down that behaviour is unchanged. Loading an existing id should still populate taxiItem from the row. A missing id should leave the placeholder holding only the id. For the similar-route task, given rows that share a tid, it should return the first row whose id differs from taxiId. When no such row exists, it should return false, and no return-route action button should be set. A line number with a fractional value should still bind as a float.